The residency editing screen still wraps every `findViewById` result for its country fields in an explicit cast to `AutoCompleteTextView` or `TextView`. This happens for the birth, citizenship and residency country inputs and their error labels. Current Android SDKs infer the return type of `findViewById` from the assignment target, so these casts are redundant. They add lint warnings and clutter. The wanted outcome is that these lookups read cleanly without casts, and that the screen's behaviour, field wiring and error display stay exactly as they are.

In `createCountryOfBirthView`, `createCountryOfCitizenshipView` and `createCountryOfResidencyView`, each country field is looked up with `view.findViewById(...)` and cast by hand. `(AutoCompleteTextView)` is used for the input and `(TextView)` for the error label. The results go into member fields such as `mBirthCountryAutoCompleteTextView` and `mBirthCountryErrorText`. After that, each method sets the typeface to `GOTHAM_FONT_MEDIUM` and registers `this` as both the item click listener and the text watcher. The casts are what the IDE and lint flag as redundant. The project probably compiles against an SDK where `findViewById` is generic, and the fields are already declared with the concrete view types.

The cleanest fix is to drop the casts and let the compiler infer the type from the field each result is assigned to. I could instead move to view binding or some helper, but that reaches well beyond these three methods. A tidy-up like this should not change how the fragment is structured. I also leave the surrounding calls as they are, including the slightly different order in the residency method, where the listeners are set before the typeface.

There is one edge case to think about. With an explicit cast, a layout id pointing at the wrong widget type fails with a ClassCastException right at the cast. With inference, the same mismatch still fails with a ClassCastException, because the generic return is checked against the field's type when it is assigned. Behaviour is therefore effectively the same. I should check that each field is really declared as `AutoCompleteTextView` or `TextView` and not a broader type. If one were declared as `View`, dropping the cast would still compile, but the typed calls such as `setTypeface` would then fail. The minimum SDK and compile SDK also need a look, to confirm the generic signature is available.

Nothing else in the file needs to change for this. No test should need updating. A simple check is that the fragment inflates and that all three country fields still accept input and show their errors. That confirms the ids still resolve to the expected widget types.